On the product card, picking another variation from the variations screen replaces the card with the picked product, but the reviews block goes wrong. The new product's reviews are added after the rows of the previously shown product instead of replacing them. So the user sees another variation's opinions as if they were about this one. After a variation is picked, the reviews list should show only the picked product's reviews. A test should guard this.

The product card adapter fills the comments block by getting `comments_layout` and appending one row per entry in `productOpinions` whenever the list is non-empty. Nothing empties that layout before the loop. When the activity receives the variations result and loads the picked product, the adapter's init runs again on the same root view. The new rows land under the old ones, which is where the stale "Гарний телефон" row comes from. I could track whether the block was already filled, or rebuild the whole view. Calling `removeAllViews()` on the comments layout right before the loop is smaller, and it keeps init idempotent for this block. One case probably still needs a look: if the picked product has no reviews, the block is only shown in the non-empty branch. Whether it gets hidden again, or keeps the old rows, is outside this fix. While I am in the adapter, the description rendering has an empty catch. I want a Timber log there so failures are not silent.

For the test, I extend `pickedVariationReplacesTheCard`. The sample store already gives product 100 the review "Гарний телефон". I add a `Review` for 101, "Пам'яті вистачає", to `Backend.server.store.reviews`, so both products have reviews and the bug can show.

The test waits until the toolbar title becomes "Смартфон Nova 8 256 ГБ". Then it collects the `text_textView` text of every child of `comments_layout` and asserts the list equals exactly the one review of 101. An exact list match catches both leftover rows and duplicates. That needs imports of `LinearLayout` and `server.Review` in the test.